The notification observer, the series notification receiver and MainActivity now belong in the app, but the application's dependency components still leave their injectors switched off. They are marked as waiting for their classes. As a result, those entry points cannot have their dependencies supplied. Any injected field they rely on would be left unset when the receiver fires or the activity starts. Please wire these three into the singleton and activity components so they are injected like the other receivers and ReminderAlarmActivity. The reboot receiver is not ready yet and should stay as it is.

Right now `SingletonC` implements the injectors for the application, `ReminderNotificationBroadcastReceiver` and `StreakWidgetReceiver`. The entries for `NotificationObserver_GeneratedInjector` and `SeriesNotificiationReceiver_GeneratedInjector` are commented out, both in the import block and in the implements list, with the note "joins with its class". `ActivityC` has `MainActivity_GeneratedInjector` commented out inline, between `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint`, while `ReminderAlarmActivity_GeneratedInjector` is active. Because the components do not extend those interfaces, the classes have no component method to inject them. Any `@Inject` field in them would stay uninitialised, and for a lateinit field that probably means a crash the first time it is touched. The note reads as if those entries were parked until their classes arrived. MainActivity is referenced elsewhere now, for example as the place where the streak receiver turns the widget-added broadcast into `isWidgetAdded`. So it is time to turn them on.

The simplest fit is to restore the two imports and the two implements entries in `SingletonC`, and the one entry in `ActivityC`. I'll follow the same pattern the existing receivers and `ReminderAlarmActivity` already use. I could instead pull dependencies through manual entry-point lookups inside each class, but that would diverge from how every other entry point here is wired. `RebootReceiver_GeneratedInjector` stays commented in both places, since its note still says it joins with its class. Enabling it without the class would break the build.

A few details need care. The imports must resolve to the `level.game.level_core.receivers` package, and the odd spelling `SeriesNotificiation` must match the real interface name exactly. I still need to check that each of the three interfaces exists and is consistent with the class it injects. The test that matters is that the app builds and the injected fields are populated. MainActivity should start with its dependencies in place, and both receivers should handle a broadcast without hitting an uninitialised field.